Under Robolectric the app's androidx.startup components, such as WorkManager and the process lifecycle, are never started, because no content providers are created there. To make up for it, each test sets up WorkManager by hand. The app should start these components itself, the same way it does on a device, so tests stop depending on this per-test setup.

Right now UpdatePromptTest has a @Before that calls WorkManager.initialize with a Configuration whose Executor does nothing. That way queued work is recorded but never runs. UpdateTest does the same in its setup. Both are there because the test host creates no content providers, so the manifest's InitializationProvider never runs and WorkManager would otherwise be missing. Once IxnoroApp.onCreate runs StartupTasks first, and that attaches an InitializationProvider itself, the app starts WorkManager and the process lifecycle before the container reads them. The per-test initialize then becomes redundant. It is probably also ignored, since WorkManager is already up, so I am removing it along with the Configuration, Executor and Before imports.

There is an edge case across tests. AppInitializer keeps a process-wide instance that remembers what it already started. EndPreviousApp therefore has to clear its sInstance as well as the WorkManagerImpl singletons, or the next test's app would skip starting anything. A test should confirm that the update prompt still shows and that nothing queued runs unexpectedly. That second point needs a look now that the no-op executor is gone.